The keyboard's theme panel is missing things. Under the user's own themes it lists only the ones they made, so themes they downloaded never appear and can't be picked from the keyboard. The app's themes list also has no way to start a new theme from there. Downloaded themes should sit alongside made ones, and the app's list should begin with an add entry that opens the theme editor.

Right now YourModelsCollector sets yourModelsState from ime.repository.getAllCustom() alone and sets moreModelsState from KeyboardModelHelper.INSTANCE.keyboardModelList. Each model is marked selected by comparing its id with KeyboardIMEV2.currentModel().id. Downloaded themes are stored in the same repository, reachable through getLocal(), but nothing reads them here. So a user who downloads a theme and applies it still sees no selected entry among their own themes.

My fix is to concatenate getAllCustom() and getLocal() before mapping, made themes first, and keep the same selection rule. For the add button, I prepend a Model() built with no keyboard model to the app's list, rather than adding a separate button outside the list. The panel's adapter probably needs to draw that empty entry as a plus tile and open the editor when it is tapped, so that still needs a look. A test should check three things: a downloaded theme appears under the user's themes, the first item of the app's list has no model, and tapping it starts the editor.